Several data-binding implementation classes, including ProfileInfoFragmentBindingImpl, build their sViewsWithIds table from view ids referenced as R.IdResources.*. Android's generated resource class exposes ids under R.id, so these references probably fail to resolve. The bindings need to point at the real view ids, so the classes compile and each id-only view keeps its slot in the bindings array.

In ProfileInfoFragmentBindingImpl the static initializer fills sViewsWithIds. It maps ids such as nest_scrollview, profileinfoMain, profileinfoShimmer, profile_edit, hguideline, guideline_end and guideline to slots 7 through 13, and it reads each id from com.valletra.dranotra.R.IdResources. The same block references layouts through R.layout, which is the standard nested class. Ids, by the same convention, live in R.id. The IdResources name is unclear, and I expect it to be the cause. The fix is to switch the qualifier to R.id and keep every id name and slot number unchanged. The slots have to line up with what mapBindings and the parent constructor expect, so renumbering would break the bindings.

The same pattern shows up in other binding classes. Some use the fully qualified name, like ProspectProfileEmeaApacLayoutBindingImpl and ReferralCardBindingImpl. Others use a bare R, like ActivityHomeExoVideoBindingImpl and AlignerSettingLayoutBindingImpl. I'll fix those the same way, keeping each class's existing import style, and search the project for any remaining IdResources uses. A build is the main check that every reference now resolves. After that, an instrumented test should inflate these layouts and assert that the id-only fields, such as profileEdit and the guidelines, are non-null.